When resume data reaches the resume info fragment before its views are built, calling setTextValue fails or the data is lost. A resume delivered early should be kept and shown once the fragment's views and photo adapter are ready.

Right now setTextValue assumes init has already run. It appends each photo from getPhotos() to photodata and then works with adapterPhoto and the views built in init. Because this is a lazy-load fragment, init only runs when the fragment is actually loaded. If the host hands over a ResumeBean before that, adapterPhoto is still null and the call probably crashes, or at best the data never appears. I'll use a null adapterPhoto as the "not ready" signal, since init is where it gets created. In that case setTextValue stores the bean in a field and returns. Then init, right after it sets the grid adapter and before notifyDataSetChanged, calls setTextValue with the stored bean.

I'd rather do this than make callers wait for the fragment to load, because this way the guard lives in one place. One edge case: if several calls arrive early, only the last bean is kept. That matters because photos are appended and never reset, so replaying every queued call would show the photos twice. I leave the stored bean in place after init uses it. That is harmless as long as init runs only once, but it still needs a look. A test should deliver a resume before the views exist and then check that its text and photos show up once, after loading.